The teacher/course fragments route network responses by raw integer request codes: 76 for the note list, 77 for the course list, 78 and 79 for comments, and 80 for video details. The same magic number, 76, is repeated across two fragments and in a removeMessages call. These codes should come from one shared, named place. Then collisions are easier to spot and each request's purpose is readable.

In CourseDetailFragment, the note list request calls getData with tag 76. handleMsg switches on msg.what for case 76, and onDestroy clears pending messages with mHandler.removeMessages(76). VideoDetailFragment uses 76 for the same bijilist endpoint and 80 for the course intro. CourseListFragment uses 77, and InteractFragment uses 78 and 79. Nothing ties these literals together, so a new request elsewhere could reuse a number by accident. The only hint at what each one means is a comment here and there.

I'll give each number a named constant on the existing TagConfig class in the net package: TAG_TEACHER_NOTE_LIST, TAG_TEACHER_COURSE_LIST, TAG_TEACHER_COMMENT_LIST, TAG_TEACHER_COMMENT_POST and TAG_TEACHER_VIDEO_DETAIL. They must be compile-time static final ints, because they are used as switch case labels. The same constant has to be used at all three sites in CourseDetailFragment: the send, the case label and removeMessages. A mismatch would silently drop responses or leave stale messages after onDestroy. The values must not collide with other tags already defined in TagConfig; that still needs a check. Behaviour should not change. A quick check is to confirm that the note list still loads or hides in course detail, and that comments still post.